When a device merges pending instructions into its existing set, one entry with an unrecognised command byte aborts the whole merge. Later entries are dropped and the pending set is never cleared. Unknown commands should just skip merging, and the rest should still be processed.

The merge loop reads the command from byte 5 of each entry in instructionSet and switches on it. Commands 1 and 2 decide case by case whether to replace, and 65, 69 and 70 always set needReplace. The default case, however, returns from the method. So the first unknown command abandons every entry after it, and the instructionSet.clear() at the end never runs. The leftovers then sit there and probably get merged again on the next call.

I'll make the default case break instead of return, leaving needReplace false. The entry then falls through to the existing not-replace path like any other non-replacing command. That path probably still ends with orgInstructionSet.add(object), though I want to confirm it handles these commands sensibly. I'm not adding a separate skip path, because the existing flag already expresses "no replacement". Both comments need rewording, and the one before clear() becomes false and should go.

A test should mix an unknown command between known ones and check three things: entries after it are still merged, the unknown entry is handled by the not-replace path, and instructionSet is empty afterwards.